ProxyServicesAuthorizationMale does not build. It refers to the subscription entry type with a dollar-sign spelling that Java source cannot resolve to the nested type inside iServicesAuthorization. It also loops over listeners through an accessor the base class probably no longer provides under that name. Until this is fixed, the proxy cannot satisfy the iServicesAuthorizationMale interface, so authorization state and subscription lists never reach listeners. The class should compile against the current framework and keep its existing delivery rules: association-specific routing, cached state and uncached subscription broadcasts.

Right now ProxyServicesAuthorizationMale imports iServicesAuthorization$TiServicesAuthorizationSubscriptionEntry and uses that name for the array parameter of both AssociationSubscriptionInfo and SubscriptionInfo. In source code that is just an identifier naming a top-level class, and no such class exists. The entry type is nested in iServicesAuthorization. So the import fails, and the overrides do not match the parameter types that iServicesAuthorizationMale declares. The State and SubscriptionInfo broadcasts also loop over getAllListeners(). As far as I can tell, the accessor the listener base class now offers is getAllListeners2(), though I still need to confirm that against the base class.

The fix is to spell the nested type the way source expects, iServicesAuthorization.TiServicesAuthorizationSubscriptionEntry, and to import the outer iServicesAuthorization interface so the qualified name resolves. I am also keeping the direct import of the nested entry. I could write the short name TiServicesAuthorizationSubscriptionEntry everywhere, but qualifying it with the outer interface makes clear where it lives. That matches how the sibling proxies (ProxyTrackMale with the iTrack types) are being written. For the broadcasts I am only swapping the accessor name. I am not rewriting the loops, because their behaviour is documented in the comments and callers depend on it.

None of the runtime behaviour should move. AssociationSubscriptionInfo still looks up the listener by associationId and silently drops the message when none is registered. State still assigns stateFirst, stateSecond and stateThird before the broadcast. SubscriptionInfo is still not cached, so late listeners miss earlier lists. In both loops, an exception thrown by one listener still stops delivery to the listeners after it. I should check that getAllListeners2 returns the same set, in the same order, that the old accessor did. Otherwise these ordering and stop-on-throw properties could shift silently.

Other proxies (traffic info, settings, authentication, track) need the same accessor rename. Any remaining dollar-sign type references across the package need a look too. A test should first confirm that the class compiles and implements iServicesAuthorizationMale. It should then check three things: State reaches every registered listener and updates the cached fields, SubscriptionInfo reaches every listener with the same array, and AssociationSubscriptionInfo reaches only the listener with the matching id and does nothing for an unknown id.